Several Robolectric test classes each carry their own copy of the same small helpers: reading the snackbar text, laying out and reading rows of a RecyclerView, and answering the camera and remark dialog. These should be shared from the common test base so tests stay short and consistent.

In TrackingTest the empty-day check reads the snackbar by walking main's decor view for android.support.design.R.id.snackbar_text through the generic text helper. LeaveTest has its own snackbarText, and OfficeAttendanceTest repeats the same decor-view lookup. I am moving a single snackbar(main) helper into AppTestBase and calling it everywhere. That way, if the support-library id or the lookup ever needs to change, only one place changes. The helper returns null when no snackbar is present, which LeaveTest's assertSnackbar and OfficeAttendanceTest's waitFor rely on.

Here it is a one-line swap. The assertion still expects "No Records Found." right after the list empties. The same consolidation pulls row and laidOutList, now taking the list id, and takePhotoWithRemark into the base class. The tile click moves out to the callers, so ScheduleTest and OfficeAttendanceTest can share one version. Each test's assertions should stay the same. Passing again is the check.